This file still imports CmsFileJsonTransformation, DocumentLanguage and FilePurpose from the old org.jw.jwlanguage packages. Those types have moved into the app's own packages. The imports need to point to the new locations so the file compiles and matches the rest of the codebase.

Right now the file pulls CmsFileJsonTransformation from org.jw.jwlanguage.data.json.cms.transformer. It pulls DocumentLanguage and FilePurpose from org.jw.jwlanguage.data.model.publication. Its neighbouring imports already come from app.content2 and content, for example CategoryLanguage, ElementLanguage and SceneLanguage. Related files are being moved to app.transform.CmsFileJsonTransformation, app.content2.FilePurpose and the other app.content2 types. So the old package paths are probably going away, and this file would stop resolving them. The fix is to repoint the three imports to app.transform and app.content2. Each class keeps its simple name, so the code that uses them needs no edits.

One thing still needs a look. This file imports CrudType and EntityType from the content package, while another file is switching to app.content2.CrudType and app.content2.EntityType. I leave those two imports alone here, but I should confirm that both packages really define the types this file needs. The real check is a clean compile, plus a search to make sure no other code still references the old org.jw.jwlanguage paths.